The coupons screen crashes when the server returns a data block whose coupon list is missing (null). The code only checks the outer data block, so it then calls size() on a null list. A missing list should count as zero coupons, so the screen shows an empty state instead of crashing.

In CouponsPresenter, three places override countCoupons(CouponsData). Each checks only whether data.getData() is null, then returns data.getData().getList().size(). The comment above the first one says a null data block counts as zero items. A response where the data block is present but getList() is null gets past that check and throws a NullPointerException. The backend probably leaves the list out when there are no coupons of a given kind.

I'm extending the existing guard in each countCoupons so that a null list also returns 0. I'm keeping each method's current shape, positive check in the first one and early return in the other two, so the edit stays small. Pulling the three into a shared helper would be tidier, but it touches more structure than this fix needs. The callers that consume the list may also dereference getList() directly, and they still need a look. Tests should cover three cases: a null data block, a non-null block with a null list, and an empty list. All three should give 0, and a populated list should give its size.